The device alarm settings screen registers the phone's push id through the push-config provider. Session-level user data is now meant to own that registration, so the screen should register through the user provider instead. Alarm subscription must still continue only once registration reports success.

Right now, when AbilityHelper.isPhoneIdSend() is false, DeviceAlarmSettingsPresenter calls getPushConfigProvider().sendPhoneId with an ApiMessageCallback in two places. The first is the path that otherwise calls subscribeByPlatform(subscribe, alarmType). The second sits in a later branch. Both callbacks act on message.what == 1. The UserProvider interface now declares sendPhoneId(Handler) and documents that it reports what 1 on success. Registration therefore belongs with the user/session provider. I only need to change which provider both call sites obtain from UnifiedApiProviders. The callback bodies stay as they are, because the success contract is the same. I should confirm that ApiMessageCallback can be passed where a Handler is expected. It probably can.

I'm keeping the existing callbacks rather than restructuring the flow. That keeps the isPhoneIdSend short-circuit untouched. DeviceAlarmPresenter still calls the push-config provider's sendPhoneId. That needs a look for consistency, and so do implementers of UserProvider, which must now provide the method. A test should set isPhoneIdSend to false and check three things: the user provider's method is invoked, subscription proceeds only on what 1, and nothing is sent when the flag is already true.